The full-screen video ad handler for the CSJ network is noisier than it needs to be. Every callback that reports an ad event (show, bar click, close, video complete, skip) and the request-issued notice first stores the event in a throwaway local variable and only then hands it to the ad manager. I want this tidied so each report reads as a single statement, matching the cleanup going on in the other ad handlers. It must not change which event codes are sent, in what order, or with which name, type and channel.

Right now each listener method in CSJFullScreenVideoHandler builds an ADResult from adParam.adName, adParam.adType, a fixed code and adParam.channel, assigns it to a local (adResult, or adResult1 for the second event in onAdShow), and passes that local to ADManager.dispatchADEvent. The local is never read again, so it only adds a line and, in onAdShow, a second name to keep track of. The same pattern sits at the end of the load method, where code 12 goes out right after the request is issued, whatever the load's outcome.

I plan to build the ADResult directly inside the dispatchADEvent call everywhere. Java evaluates the constructor arguments at the same point it did before, and adParam is still read when the callback fires, not when the listener is created, so the values sent stay the same. I am not adding a small helper that takes only the code. It would save more characters, but it would add a new method in one handler while the other handlers write the call out in full, and keeping the same visible form across them matters more than compactness here. The two log calls in onAdClose and onSkippedVideo stay where they are, ahead of the dispatch.

The one ordering rule to preserve is in onAdShow: code 9 has to be sent before code 11, and both calls keep that order. The codes stay 5 for bar click, 4 for close, 3 for video complete and 10 for skip, and 12 is still sent unconditionally at the end of the load method. The download callbacks are not touched. A test should capture what dispatchADEvent receives and check that a show produces exactly 9 then 11, that each other callback produces its single code, that 12 appears after every load request, and that name, type and channel match adParam.